The summary Wicket model, like the other model classes, annotates its JSON fields with an unclear `b_2` annotation imported from `c.d.e.u`. Nobody can tell what it does. Each field should visibly map to its JSON key through the standard Gson annotation.

Wicket in the summary package tags each field with `@b_2("...")`: InningsBallId, Order, OverBallDisplay, PlayerId and Runs. The JSON key strings are what matter for mapping API responses. The annotation type, though, is an unclear name from `c.d.e.u`. A reader cannot see that these are Gson serialized-name bindings. Whether it still behaves that way needs a look. The key strings themselves are correct and must stay byte-for-byte identical. Otherwise deserialization would silently leave the Integer fields null.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation in place. I'm not adding a field naming policy instead, because keys like "InningsBallId" map onto camelCase fields that a policy would have to match. Explicit names are clearer. The same swap applies across the score, summary, commentary and series models (Bowler, PlayerDetail, CurrentCompetitionDetail, TourCompetition and others) so that `c.d.e.u.b_2` can go entirely. A test should parse a sample wicket JSON and check that every field, including Runs, is populated.